When a local call to the media sample session is refused by the access check, for example on remove(), the caller gets AccessLocalException but the transaction interception begun for that call is never closed. The request context is left hanging. A denied call should still end the interception exactly once, the same as a call that succeeds or fails inside the bean.

In JOnASMediaSampleSession_683752613Local, the method that calls preInvoke(3), probably remove(), runs checkSecurity(ejbInv) right after preInvoke and before the try block. The cleanup that calls postInvoke(RequestCtx) is probably in that try's finally. So when checkSecurity throws, the exception leaves the method before the try begins, and postInvoke never runs for a context that preInvoke already opened. I'll move checkSecurity to be the first statement inside the try, so a denial goes through the same cleanup as any other failure. The other option is to call postInvoke by hand before rethrowing, but that duplicates cleanup logic the finally already covers. Other generated methods with the same ordering still need a look.

For the test in MediaSampleSessionTest, I'll subclass the wrapper, passing null to its constructor. The subclass overrides checkSecurity to throw AccessLocalException and overrides postInvoke to count calls. The test calls remove() and expects the exception to reach the caller. It then asserts the count is exactly 1, which pins down that cleanup runs once and is not skipped or doubled. Whether preInvoke copes with the null argument needs checking. I'll put this at the top of the existing removesTheSession test, ahead of its own expected EJBException.